Tapping a conversation in the world message list does not reliably open the chat screen. The fragment hands its click handler to the conversation adapter under one field, while the click code reads another, so the tap probably finds nothing there. The handler's string helper is also called by different names in different places, so callers disagree on what the class offers. Tapping a row should open the chat with that conversation's target and extras. Tapping the avatar should open the friend's home page. Every caller should agree on one name for the handler class and its helper, so the project builds and stays consistent.

Right now the world message fragment builds a ConversationAdapter and stores `new WorldMsgListener(this)` in `adapter.listener`. Both click paths read `clickListener` instead. In ActionClickListener, case 14 casts that field to WorldMsgListener and goes straight to `msgListener.fragment.conversations`, with no null check. If `clickListener` was never set, that is probably a null dereference when a row is tapped. In AdapterClickListener, case 10 checks `cl != null` first, so the avatar tap probably just does nothing. On top of that, the same class's string helper is called `decode236` in one caller and `decodeString` in another. Both cannot be right at once.

I'm settling on one name for the handler, ChatController, with a single static `decode` helper, and updating every caller to match. The other option the code suggests is keeping `adapter.listener` and pointing the click code at it. But `clickListener` is the field that AdapterClickListener already types as `ConversationAdapter.ItemClickCallback`, so the fix is for the fragment to assign `adapter.clickListener`. I still need to check whether a separate `listener` field exists on the adapter. If it does, it may now be unused, and I'll leave it alone unless something else reads it.

In case 14 the logic itself stays the same. The bounds check keeps `pos >= 0` and `pos < conversations.size()`. It builds a ChatTarget with `type = 1`, `id` from `message.title`, `name` from `message.description`, and the avatar URL from `message.count` plus a decoded suffix. It saves a boolean preference, puts the target, `enabled` and `sortOrder` extras on the Intent, and adds `label` only when `TextUtils.isEmpty` is false. Only the class reference and the helper name change. The nested triple `decode` calls on empty strings stay exactly as they are, and I won't touch their arguments. Case 10 still parses `temp.title` as an int for the bundle value. A non-numeric title would still throw there, and this work doesn't change that.

Other files reference the old class name, including the fragment's import and AdapterClickListener. They all need the new import and `decode`, and I should search for any leftover `WorldMsgListener` use. A test should attach the fragment, tap a row, and check that ChatActivity starts with the chat target extra set. It should also check that the label extra is absent when the label is empty, and that an avatar tap opens FriendHomeActivity instead of being ignored.